When the preview player's video is reinitialized, the previous audio player is never stopped, so old audio can keep playing or leak. Cancelling pending GL frames can also leave the preview stuck with no new frames drawn. A scheduled seek can crash if the decoder is cleared partway through. Preview should stay responsive and play only the current audio.

Right now initAudioWriter creates a new AudioTrackPlayer whenever decoder.hasAudio(), and it simply overwrites audioWriter. If the method runs again, for example when the source changes, the old player is never stopped or released and keeps its native audio resources. I'll stop, flush and release any existing writer and null it before deciding whether to make a new one, so a source with no audio ends up with no writer at all. The cancel path calls glHandler.cancelMessages(), but frameBusy keeps whatever value it had. If a frame was in flight, it probably stays true and later frames are skipped, so I'll reset it to false right after cancelling.

In the seek runnable, the decoder field is read several times on the seek thread, while another thread can probably null it in between, which leads to an NPE. Copying it once into a local VideoPlayer keeps the null check and the calls on the same object. Tests should check that reinitializing releases the previous writer, that frames resume after a cancel, and that a seek racing with release does not throw.